The pay channel handler still registers itself through the old `bus.SubscriberBus` wrapper and imports `PayEvent` from a bare `pay` package. The navigate helper and plugin now post and register on greenrobot's default EventBus. Pay events posted there should reach this handler too, so pay and navigation share one bus.

Right now the `PayChannelHandler` constructor stores the `ActivityStarter` and calls `SubscriberBus.getInstance().register(this)`. The class already uses greenrobot's `@Subscribe` and `ThreadMode` annotations. Its `PayEvent` comes from the bare `pay` package. `NavigateHelper` and `FlutterNavigatePlugin` now go through `EventBus.getDefault()`. If this handler stays on the old wrapper, it probably stops receiving events whenever whoever posts `PayEvent` moves to the default bus as well.

The fix is to register with `EventBus.getDefault()` directly, the same way the navigate classes do, rather than keep a wrapper that is being dropped elsewhere. I also need to switch `PayEvent` to `com.melvetor.bg.pay.PayEvent`. I still need to check that the posting side uses that same class and the default bus; otherwise subscriber matching silently fails. The handler registers in its constructor, so every instance, including repeated `register` calls, adds a subscriber, and I should check how often it gets built. A test should post a `PayEvent` on the default bus and assert the handler receives it.